LoadingContainerBinding, like several sibling binding classes, can only be built by passing in an already-resolved FrameLayout and LoadingOverlayBinding. That means it cannot be built from just a DataBindingComponent and a root view, the way generated data bindings usually are. It should be inflatable from the root view alone, with its child views and included overlay binding wired up correctly.

Right now LoadingContainerBinding has one public constructor. It takes an Object component, the root, a FrameLayout and a LoadingOverlayBinding, and simply forwards them to FrameBinding. Whoever creates it from a root view therefore has to look up those children itself, which is why the usual (DataBindingComponent, View) entry point is missing. I add that public constructor. It calls mapBindings with 2 bindings, the existing includedLayouts and no view-id map, and passes the resulting array to a private constructor. That constructor casts slot 0 to the FrameLayout and slot 1 to the included LoadingOverlayBinding, delegates to the existing constructor, clears the FrameLayout's tag, registers the overlay with setContainedBinding, sets the root tag, and calls invalidateAll.

The same pattern goes into FaqBinding, RecyclerToolbarBinding2, ContactFormBinding2, SavedCardsBinding, PromoDetailBinding and probably others. Each one uses its own slot count and index mapping. A test should inflate the layout, build the binding from the root, and check that the container and overlay fields are non-null and correctly typed.